When a call on the filter repository stub fails on the server with a "user not found" user exception, the client does not get a typed exception back. Instead it gets a RuntimeException reading "Unexpected exception" followed by the repository id. Every remote operation in the stub behaves this way. Callers should receive the proper user-not-found exception so they can tell a missing user apart from an authorization failure and handle each one. Authorization failures already come through correctly, and that must not change.

Each remote operation in _ECSCorbaFilterRepositoryStub catches the application exception from the invocation and reads its repository id into _id. It then picks a Helper to unmarshal the exception from _ax.getInputStream(). The first branch compares _id with USER_NOT_AUTHORIZEDHelper.id() and throws what USER_NOT_AUTHORIZEDHelper.read produces. The else-if branch does exactly the same comparison again. That second branch can never run, because any id that matches it has already been taken by the first. So a USER_NOT_FOUND id goes straight to the final else and becomes a RuntimeException with the text "Unexpected exception " plus the id.

This is plainly a copy-and-paste slip. The second branch was meant to handle the other declared user exception, and the duplicate comparison makes that clear. The same mistake appears in all seven operation bodies, around lines 48, 132, 216, 299, 382, 465 and 548. Fixing only one would leave the rest still throwing the generic RuntimeException, so I'll correct every one of them the same way.

The fix is to have the else-if compare against USER_NOT_FOUNDHelper.id() and unmarshal with USER_NOT_FOUNDHelper.read. I could merge the two branches or look the Helper up in a table keyed by id, but the stub's if/else-if/else shape is simple and repeated in every method. Keeping it keeps the seven bodies alike and the change small. I'm assuming USER_NOT_FOUNDHelper lives in com.zaldetra.appdev.server.idl next to USER_NOT_AUTHORIZEDHelper. I also need to check that each of these operations declares USER_NOT_FOUND in its throws clause and in the interface it implements. If one doesn't, the new throw won't compile there, and that operation's signature needs a look before I change it.

Reading from _ax.getInputStream() after matching the id follows the same order the first branch already uses. Nothing there changes, and the stream is read only in the branch that matches. Ids that match neither Helper still reach the final else and the RuntimeException, which is still right for anything undeclared. USER_NOT_AUTHORIZED handling keeps the same comparison and Helper, so authorization failures behave as they do today.

I'll also check the rest of the stub for other methods that have the duplicated branch but fall outside these seven hunks. Any server-side or skeleton code that raises USER_NOT_FOUND probably already writes it under the matching repository id, but I should confirm that the id the server uses is exactly what USER_NOT_FOUNDHelper.id() returns. Otherwise the client still won't match it.

A test should stand up a servant, or mock the transport, that raises USER_NOT_FOUND from each stub operation. It should assert that the caller receives USER_NOT_FOUND itself, not a RuntimeException, and that any fields the exception carries survive the round trip. A matching case should raise USER_NOT_AUTHORIZED and check it still arrives as that type. A third case with an unknown user exception id should check that the RuntimeException with "Unexpected exception" in its message is still thrown. Covering all seven operations guards against one body drifting from the others again.